In the punishment dialog, the button that lets the player save is held in a field named `drawButton`. It is built from the save texture, placed at the punishment save-button position, and its click sends `onAction(0)`, which the comments call "save". Anyone reading or changing the dialog has to keep translating "draw" to "save", and could easily take it for a different action. The field should be named after what it does, so the code reads the same way as the layout constants, the textures and the comments. Behaviour must stay exactly as it is now.

Today `PunishmentDialog` creates a `ButtonSprite` at `ScreenLayout.punishmentSaveButtonX/Y`, using frames 0 and 1 of `saveTexture`, and stores it in the private field `drawButton`. That field is used in four places. `createButtons` constructs it. The setup method detaches it at the start and calls `B()` on it. Inside the `hasKeyword` branch it is attached and registered as a touch area, and the comment there calls it "the save button". Finally it gets the listener that calls `listener.onAction(0)`, which the comment describes as "Save". Every piece of context around it says "save", so "draw" is a leftover, probably from another dialog's layout. The name is misleading and has nothing to do with this screen's behaviour.

The fix is a plain rename of the field to `saveButton`, parallel to `loseButton`, with every use updated. I could instead change the comments to say "draw", but that would push the wrong word into the layout and texture naming too, and everything else already agrees on "save". Because the field is private, references elsewhere are unlikely. Still, I'll search the project for `drawButton` in case some reflection-based or test code reaches in by name. The call casts to `org.andengine.entity.d.d` and `org.andengine.entity.b_2` stay as they are, and so does the gating on `hasKeyword`. The save button is still only attached and registered when `hasKeyword` is true, while its listener is still set either way.

A rename like this can't change behaviour, as long as I miss no use. A missed one would fail to compile, not fail quietly. If there are UI tests, they should still pass as they are. The useful checks are that with `hasKeyword` set, tapping the save button sends `onAction(0)`, and that without it only the lose button is registered as a touch area.